The Koin factory that builds the FCM token-sending use case still uses the old class name SendFCMToken and the old constructor argument deviceInfoStore. The use case now has different names, so this factory no longer compiles. Bring the factory in line so the dependency graph builds again.

Right now WalletRepositoryDefinition is a function of Scope and ParametersHolder that imports app.session.SendFCMToken and returns an instance of it. It builds that instance with a named userRepository and a named deviceInfoStore, and both are resolved from the scope. The use case has been renamed to SendFcmToken, and its device-info parameter is now called deviceInfoRepository. So the import, the declared return type, the constructor call and the named argument all point at names that no longer exist. Other factories in the DI modules are getting the same renames, for example the deviceInfoRepository argument in LogoutUseCase and SocketAgentFactory.

I only need to update the names. The injected type stays DeviceInfoStore, and it is still resolved with scope.get. userRepository keeps its name. Resolution behaviour does not change: if UserRepository or DeviceInfoStore is missing, the factory still throws.

The odd object name WalletRepositoryDefinition is unclear, but I'll leave it as is. Renaming it would mean touching the module wiring, and that is not part of this task.

A Koin module check, or a test that resolves SendFcmToken from the graph, would confirm the definition is wired correctly.